The wearable notification's summary text crashes when an advertisement title has no "<br" tag. The code assumes one is always present and cuts the title there. Titles without a line break should still appear in the summary, in full, instead of breaking the notification.

In the loop over `adertisements`, each summary line is built from `getPriceDescription()`, a non-breaking-space dash separator, and the part of `getTitleDescriptionNoFormatted()` before its first "<br", then passed through `Html.fromHtml`. When the title has no "<br", `indexOf` returns -1 and `substring(0, -1)` throws, which probably takes down the whole notification build. I'll read the title once into a local, find the index, and use the prefix only when the index is zero or more. Otherwise I'll use the whole title. Other options would be to skip such items or to append a "<br" before searching. Skipping drops real content, and appending is indirect, so an explicit check is clearest.

If "<br" sits at index 0, the title part comes out empty, which is the same as before. Reading the getter once also avoids calling it twice. A null title would still fail, and whether that can happen needs a look at `ListItemProperty`. Tests should pin down three cases: a title containing "<br" is cut at the tag, a title without it appears in full, and neither throws.